If the find phase in `collectSegResults` throws or is cancelled, the semaphore permit taken just before it is never given back. Enough failures use up every permit, and later segmentation runs stall. A failed find phase should return its permit.

In `collectSegResults`, `manager.semaphore.acquire()` runs before the find phase. The comment says the permit is released inside `segPhase`, so it stays held for the whole find phase. That holds only on the success path. If `findPhase`, running under `withContext(manager.mPreSegExecutorServiceDispatcher)`, throws or the coroutine is cancelled, control never reaches the seg phase. The permit then leaks, and each leak shrinks the pool for good.

I'm wrapping only the find-phase `withContext` in a try/catch on `Throwable`. The catch releases the permit and rethrows, so cancellation and errors still propagate. A `finally` would be wrong, because the seg phase owns the release on success and a `finally` would release the permit twice. Catching `Throwable` also covers `CancellationException`, which is what I want here.

One case still needs a look. If the seg phase fails before it releases the permit, that path probably leaks in the same way. A test should make `findPhase` throw, and also cancel the scope mid-find, then check that `availablePermits` returns to its starting value.